Several methods in StorageCardBean, and in similar classes elsewhere, assign a result to a local variable only to return it on the next line. This is a lint warning and adds noise. The methods should return the expression directly, with behaviour unchanged.

In StorageCardBean, getSpaceInfo builds the "可用…, 共…" string into a local str and then returns it. The JSON parsing method builds a StorageCardBean with Gson into eSObj and returns it inside the try. Neither local is read again or given to anything else. That is the "local variable is redundant" inspection. I could suppress the warning, but these are trivial cleanups, so inlining is better. The same pattern appears across the codebase, in search history, device info, crypto helpers, the response converter and the Kotlin TempBook lookup, so I am fixing them together.

Edge cases stay as they are. Inlining keeps the same order of evaluation, and it keeps the expressions inside their try blocks, so the catch behaviour does not change. Null results from fromJson still pass through, and any exception still reaches the same catch. A test only needs to confirm that getSpaceInfo returns the same formatted text and that parsing returns the same object as before.